The weekly radiation report's "already sent this week" check misjudges weeks at boundaries. A week that spans the end of March into April can count as a new week, while 1 January and 31 December of one year can count as the same week. Reports then repeat or go missing. Week identity should be correct across month and year edges.

The last-sent record in RadiationReport decides whether a weekly report has already gone out by comparing the stored date with the current one in isSameWeek. My guess is that it pairs a week-of-year number with a calendar field such as month or year. That explains both failures. Wednesday 31 March and Friday 2 April 2021 fall in one week, but their months differ. And 31 December 2021 can carry week number 1, the same as 1 January 2021, so week plus calendar year matches even though the two dates are almost a year apart. I need to check the exact fields it compares before I change anything.

The fix is to compare real week identity instead of fields. One option is to normalise both dates to the start of their week, with the same first-day-of-week rule, and compare those instants. The other is to pair the week number with the week-based year. The test should pin down both cases, 31 March against 2 April 2021 and 1 January against 31 December 2021, next to the existing month-period assertions.